The chat screens subscribe to and unsubscribe from the socket's connect event using a hand-typed "connect" string in several places. A typo in any copy would quietly break the re-listing on reconnect. These screens should use the socket library's own name for the event instead.

Right now ChatFragment registers onConnect with AllConstants.SOCKET.on("connect", …) in setupSocket and removes it with off("connect", onConnect) in onDestroyView. ChatActivity and GroupChatActivity repeat the same literal. The listener re-runs messageListing on every connect, so the string has to match exactly at both the on and the off sites. If it drifted, the listener would either never fire or never be removed. The compiler catches none of this. The socket.io client already exposes Socket.EVENT_CONNECT, so I'll import io.socket.client.Socket and use that constant everywhere instead of adding a constant of our own to AllConstants.

Behaviour shouldn't change, because the constant is the event name the library itself emits. The other listeners, such as LASTMESSAGEPATH and MESSAGERECEIVED, stay as they are. Other files probably repeat the literal, so I'll grep for "connect". A test should check that onConnect calls messageListing after a reconnect, and that the view or activity removes the listener when it is destroyed.